On the travel agency screen, tapping chat before the agency details have loaded tries to start a discussion with an empty agency id and a custom id of "-1". A failed or repeated attempt also sends the same members again. Chat should do nothing until the agency is known, and each attempt should send exactly one set of members.

In TravelAgencyActivity, mAgencyId, mAgencyName and mCustomId stay null, null and -1 until the detail callback fills them in. createDiscuss does not check for this. It looks up the cache key "RongId" + mAgencyId, which before loading is "RongIdnull". It finds nothing there, so it adds the current user, the null agency id and "-1" to targetIds and asks for a discussion. targetIds is a field that is never cleared. Every call that reaches creation without a cached id therefore appends three more entries, so after a failure the next tap sends duplicate members.

My fix is two changes. First, createDiscuss returns early when mAgencyId is null. I key on the agency id because all three values are set together in the detail callback, and the id is what the cache key and the member list need. Second, I clear targetIds right before the three adds. Clearing in place is the smallest change and keeps the existing field. TravelLineActivity has the same accumulation bug and gets the same clear. Tests should check that tapping chat before details load makes no discussion request, and that two attempts without a cached id each send exactly three members.